On the set-password screen, tapping the eye icon to reveal the password breaks the field. The text should simply become readable as ordinary text, then go back to masked when tapped again. As things stand, users can't reliably check what they typed.

When passwordVisible is true, the eye handler in SetPwdActivity swaps the icon and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The field stops being a normal text field, so the keyboard and the display probably misbehave. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the visible branch should match it.

The fix is to OR TYPE_CLASS_TEXT into the visible branch. I'm keeping the setInputType approach rather than switching to a transformation method, because the masked branch already relies on it. The same slip may exist in other screens with an eye toggle, such as the login, change-password or forget-password screens, so they still need a look. A test should tap the eye and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and assert the masked combination.